Every UI test class that needs a logged-in user carries its own copy of the sign-in routine and its own teardown for the stub user property. The copies have drifted: some reset the user's privileges before logging in and some do not. That makes a test's starting state depend on which class it lives in, and every new test class has to copy the block again. Signing in as a seeded staff member should be one shared step that every test calls the same way and that behaves the same everywhere.

Right now CheckStoreTest has a private signIn(user) that does several things in order. It sets the system property "stub.user" to the user and calls UserInfo.saveFirstLaunch(false). It calls device.launch(), idles the main looper for 3500 ms through shadowOf, then settles and types the user into et_phone and "123456" into et_password before clicking btn_login. An @After tearDown clears "stub.user" again. CommodityTest has the same block. HuodongTest and PkTest have it too, but theirs first call UserPrivsHelper.clearPrivileges(). So two classes start from a clean set of privileges and two do not. The only reason for that is which copy someone happened to paste.

The real need is one place that owns the sign-in sequence. Every test already holds a Device and already drives the app through device.launch, settle, type and click. The sign-in is just a fixed sequence of those calls, so it belongs on Device as signIn(user), and the test classes call device.signIn("20001") and the like. I considered an abstract base test class instead. That would push every test into an inheritance chain, and these classes each have their own @BeforeClass and @Before that start BackendStub and build the Device. A method on the object they already use is less intrusive, and it doesn't tie anything to the test runner.

In the shared version I'll keep the stricter behaviour: clear privileges, set the stub user, mark first launch as done, launch, wait past the 3500 ms the current copies idle for, then log in. Applying clearPrivileges to the CheckStore and Commodity tests changes their starting state slightly. It should only remove leftovers from an earlier test, but I'll keep an eye on tests such as myStoresSearchOpensTheStore and allStoresOpenTheirPage, which sign in as 10002 and check which stores appear. If they depended on privileges left behind by a previous test, that is a bug the change should expose, not hide.

The "stub.user" property is the awkward part. Today each class clears it in @After. Once the sign-in moves, the classes lose their @After, so the cleanup has to happen somewhere the tests don't need to remember. I still need to check how the backend stub reads that property and when. Then I can decide whether Device resets it itself, for example when it is created or before setting a new user, so that a test which never signs in doesn't inherit the previous test's user.

Across the four classes I'll drop the now-unused imports: Looper, UserInfo, After and Duration, plus UserPrivsHelper where it was imported only for this, MainActivity in CommodityTest, and the static shadowOf in PkTest. In CheckStoreTest I'll check whether shadowOf is still used elsewhere before touching that import. Helpers built on top of sign-in, like openFromMe, openHome and openPkList, just switch to calling device.signIn. The other test classes that call sign-in still need the same edit.

For verification, the existing tests are the main check. Every test that signs in as 20001, 10002, 30001 or 30002 should land on the same screens as before and see the same data. I'd also like a check that two sign-ins in a row within one class each see their own user. That would pin down that the property and privileges really reset between tests now that no class clears them itself.